Three composable content helpers in this file, the screen section content, the episode card content and the icon-plus-label button content, are private, so other files in the module cannot reuse them. The mobile UI work needs them from elsewhere without duplicating the layouts.

Today ScreenSectionContent, EpisodeCardContent and IconLabelButtonContent are private extension composables on AnimatedVisibilityScope, ColumnScope and RowScope. Only this file can call them. The related work in another file is reworking the mobile look: the theme accent now comes from MobileUi151, and the channel row's docs now say it draws NowPlayingContent's logo and name. That suggests other files are starting to call shared content pieces. Copying these bodies into each caller would split the layouts and let them drift apart, so I want them callable across the module.

Making them public would put them in the API surface for no reason. Internal is enough and keeps them out of view outside the module. Their signatures, receivers and bodies stay as they are, so callers in this file behave the same. Nothing here changes behaviour, so there is nothing for a test to check beyond the module compiling. I should still check that no other file already declares a top-level function with the same name and receiver, since those names could now clash.